The job-8 tests cover only free consultations. In those, the patient's complaint is taken and then the chat with the doctor opens. Nothing checks what happens when the booked doctor charges for the consultation. That path should send the patient to the buy page for the doctor's service, and the pay button there should open the cashier showing the amount due.

This matters because it is the step where money changes hands. If it breaks, the patient books and then either cannot pay or sees the wrong price. The job's tests should pin down that flow from the booking all the way to the cashier.

Today the booking test logs in, adds a patient, books through `DoctorDetailViewModel.submitConsult`, and follows the result to `ChatActivity`. It does this both from the patient-select form and from the complaint page the doctor page leads to. Each time it checks that the consult carries the complaint. Every case assumes the consultation goes straight to chat, so the priced branch of `DoctorConsultProcess` is never exercised.

I want one more test on the same pattern. It logs in with its own phone number so its state stays apart from the other cases, then adds a patient and submits a consult to doctor "1001" with arguments that probably make it a paid booking. I need to confirm what each positional argument to `submitConsult` means before relying on it. The first thing to assert is the routing decision: the returned process should have `getConsultSelectedTab()` equal to 4, which is the step that leads to the buy page. If that value is wrong, every later step is moot, so it should fail on its own with a clear message.

Next I need the buy page itself. I could try to drive the real router from the doctor page, but that pulls in far more UI than this test cares about. Instead I build `BuyDoctorServiceActivity` directly with the `EXTRA_CONSULT_ID` and `EXTRA_DOCTOR_ID` extras, which is probably what the router passes for that step. I'll add a comment saying so, so the link between the two is not lost.

Clicking the total/pay control (`totalText` on the view binding) should start the cashier. Its price comes from the server asynchronously, so I first wait with `peekNextStartedActivity` until an intent appears, and only then take it. I build `PayActivity` from that intent and wait until `amountText` reads "¥30.0". That string should match the activity's own formatting exactly. The 30 is presumably doctor 1001's price in the test server, which still needs a look.

Other parts may need to move too. The test server has to answer this booking with the buy step and give the doctor a price. Both activities' `getViewBinding()` must be reachable from tests. The class comment should say that a priced consultation goes through the buy page to the cashier. What the test pins down is the whole chain: a priced booking leads to the buy step, the pay button opens the cashier, and the cashier shows the right amount.